In the more-members dialog, the member list can show up twice, or a stale copy can be stacked under a fresh one. This happens after the dialog's view is rebuilt, for example after a rotation or a process restore. The dialog should host exactly one members list at all times.

Right now, every time this setup path runs, the dialog builds a new delegate with EXTRA_FRAGMENT_TYPE 201. It then adds that delegate to cp_more_members_list_content under the tag "MoreMembersDelegate" through the child fragment manager and commits with commitAllowingStateLoss. When the dialog is recreated, the child fragment manager probably restores the earlier delegate by itself. The unconditional add then puts a second one into the same container. So I want to look up "MoreMembersDelegate" with findFragmentByTag first, and only begin and commit the transaction when nothing is found. This is simpler than removing and replacing the delegate, and it keeps the restored delegate's state intact.

The delegate object is still built even when it goes unused, which is harmless. The existing comment says the child may be missing after a restore because of state loss. The guard handles that case, since a missing delegate simply gets added again. The enterGroundButton listener setup that follows does not change. A test should recreate the dialog and check that the child manager holds one fragment with that tag.